Many view lookups in this codebase cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById API, these casts are redundant noise that lint flags. Remove them across activities, fragments and adapters without changing behavior.

In MyLevelActivity.initView, each view field is assigned with an explicit cast, such as (RelativeLayout) for levelCard and (ProgressBar) for progressBar. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in LikeToMeActivity, PlanDayFragment, PlanListAdapter, HomePlanListAdapter and AudioPlayer. Those calls go through Activity.findViewById or View.findViewById, and both infer the same way. Dropping the casts is a mechanical cleanup. It matters most in lists of near-identical lines, where a cast that disagrees with the field type is easy to miss. A mismatch still fails at runtime either way, because the implicit cast happens at the assignment.

One edge case is a lookup whose result is used directly, not assigned, such as headerView.findViewById(...).setVisibility(...). That call needs no type and is unaffected. Calls whose result is passed as an argument, where inference may not apply, still need a look before dropping their casts. A few casts in PlanDayFragment, like the ReadMoreTextView one, are still left as they are. Nothing new needs testing. A successful compile, plus the screens opening as before, is enough.